The remote fragments extend a base class called `c.j.a.h_2` and override lifecycle hooks with unclear one-letter names such as `a()` and `X()`. They reach their context and host activity through `r()` and `l()`. Nobody can tell from reading the code which lifecycle step does what, and the fragments are tied to a class that standard Android tooling and documentation do not describe. The remote screens should be ordinary AndroidX fragments using the standard lifecycle and accessor names. Behaviour must not change: the same layout, the same IR setup, the same analytics and the same button handling.

Right now `RemoteFragment` extends `h_2`. It builds its whole view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and has an empty override `X()` that only calls super. It uses `r()` as a context for Firebase and the fade animations. It uses `l()` for the package manager check, the "irda" and consumer-IR service lookups, and the `getLocalClassName()` call in the analytics bundle. The signatures match `Fragment.onCreateView` and `onResume`. `r()` feeds a context and `getApplicationContext()`, and `l()` returns something with `getLocalClassName()`, which is an activity method. So these are probably the standard fragment lifecycle and accessor methods under names that are hard to read.

The fix is to make the class extend `androidx.fragment.app.Fragment` and rename each override and call to its standard counterpart. `a` becomes `onCreateView`, `X` becomes `onResume`, `r()` becomes `getContext()` and `l()` becomes `getActivity()`. I keep `getContext()` and `getActivity()` rather than moving to `requireContext()` or `requireActivity()`. The plain getters match what the current calls appear to do, and the goal is a rename with no change in behaviour, not a new failure mode. I also keep the empty `onResume` override so the class shape stays the same, even though it adds nothing.

The field comments need the same care. The Javadoc on `irPatterns` and `hasIrEmitter` says they are filled, or stay null, until `a()` runs. Both send methods unbox `hasIrEmitter`, so that ordering matters. Those comments should now name `onCreateView`, or the next reader will search for a method that no longer exists. The same goes for the comment in `onClick` that quotes `l().getLocalClassName()`.

This is not a one-file change. `RemoteFragment21`, `IrRemoteFragment21` and `IrRemoteFragment19` extend the same base with the same `a`/`X`/`r`/`l` pattern, and they need the same treatment. If only some move, the project ends up with two fragment hierarchies. Anything that adds these fragments to a host, such as an adapter or activity, probably passes them to a fragment manager that expects `h_2`. That code and its manager type still need a look, and it must use the AndroidX manager. The build also needs the AndroidX fragment dependency, which I should confirm rather than assume. The flipper click listeners take the fragment as a constructor argument, so their parameter types may need updating too.

On edge cases, `getContext()` and `getActivity()` can return null once the fragment is detached. In `onCreateView` the fragment is attached, so the Firebase, animation and feature lookups are fine. The `onClick` path calls `getActivity().getLocalClassName()` every fifth click, which is only safe while the view is live. Clicks arrive through views this fragment inflated, so that probably holds, and it matches what the code already assumes. The pre-KitKat branch still calls `getSystemService("irda")` twice, once in the check and once in `initIrdaService`. I leave that alone.

A test should use a fragment scenario to launch each remote fragment and check a few things. The view inflates with the flipper and the mute button wired up. `hasIrEmitter` is non-null after creation. Resuming does not throw. A click on a mapped button with no IR emitter sends nothing and still counts the click. The test should also check that the framework calls `onCreateView`. That proves the override is hooked up rather than being a stray method with a matching signature.